The screens that show an action bar still call its title and progress-indicator methods through the unclear one-letter names `a` and `b`. They also look up the action bar and the dialog views by resource names that disagree with the rest of the codebase. In particular, the my-plans screen uses `actionbar` where other screens use `action_bar`, and it uses snake_case names for the dialog icon, title and message. These names should line up with the renamed action bar API and the current resource identifiers, so that the screens compile and stay readable.

MyPlansActivity3 gets its action bar from `IdRes.actionbar`, sets the title with `actionBar.a(actionTitle)`, and shows or hides the progress indicator with `actionBar.b(...)`. That last call happens in the toggle listener, which picks VISIBLE or INVISIBLE; INVISIBLE keeps the bar's space so the content below does not move. The purchase-complete dialog looks up `dialog_icon`, `dialog_title` and `dialog_message` and loads `CoreDrawables.dialog_icon`. The action bar methods are becoming `setTitle` and `setProgressBarVisibility`. The action bar id is settling on `action_bar`, and the dialog ids and icon drawable are moving to camelCase. Until this file follows, it refers to names that probably no longer exist.

The change is a rename only. The VISIBLE/INVISIBLE choice stays exactly as it is, and so do the dialog's text, gravity and styling calls. `IdRes.dialog_header` is not being renamed, so that lookup stays. The layout that inflates the action bar must actually declare the `action_bar` id; if it doesn't, `findViewById` returns null and the `setTitle` call crashes. I still need to check `LayoutRes.activity_my_plans` and `custom_dialog` for this.

The other users move together: ConfirmPurchaseSumaryActivity, PlanTrackActivity, AccountPlanDetailActivity and DialogHelper each get the matching method or id renames. A grep for any leftover `.a(` or `.b(` calls on ActionBar, and for the old id names, is worth doing. A test should open the plans screen and check that the title text is set. It should also check that toggling progress switches the indicator between VISIBLE and INVISIBLE, never GONE, and that the purchase-complete dialog finds its icon, title and message views.